Every network request in the app sets its retry policy with a hand-typed backoff multiplier, written variously as 1.f, 1.0f, 1.0F or 1. Readers cannot tell whether this is a deliberate choice or just the library default. Requests should state their intent consistently without changing how they behave.

In this activity, both request builders tag the request and give it a 30000 ms timeout, zero retries, and a literal 1.f multiplier before adding it to the VolleyUtil queue. The other activities do the same thing with different spellings of one. Nothing here needs a special multiplier. With zero retries, Volley probably never applies the backoff at all. So the literal is noise, and the mix of spellings invites someone to "tune" it. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names that default directly. I still need to confirm that it equals 1f in the bundled Volley version, so that behaviour stays identical.

I could route every call through a shared policy helper in VolleyUtil. That would touch more code, though, and would hide the per-request timeout and retry count, which these call sites show plainly now. Swapping in the constant keeps each call site self-describing. Existing comments that say "multiplier 1" still need a look so they do not drift. A test should check that the policy still reports a 30000 ms timeout and stops after the first failure.